The generated DAO helpers, including the video editor upserter, route every database write through Room's suspending helper by qualifying it with the `DBUtil` holder. With the Room version the project now targets, that qualified form is probably no longer how the helper is reached, so these call sites stop building cleanly. That blocks the upgrade.

I want every such call to resolve against the library as it is now. Each call must keep its behaviour: the same database, the same read-only and transaction flags, and the same statement or block. Stickers, frames, filters, face effects and the other repositories must keep persisting exactly as before.

Each upsert function in `VideoEditorUpserter` follows the same pattern today. It loops over the incoming list and calls `DBUtil.performSuspending(dao.database, false, true, …)` once per item, passing a prepared statement object such as `IdStatement`, `TwoIdStatement`, `TypeIdStatement` or `TypeIdsStatement` with a numeric tag. It then makes one more `DBUtil.performSuspending` call with the same flags and a trailing lambda. That lambda hands `_connection` to the matching upsert adapter for the whole list.

The second argument is the read-only flag and the third asks for a transaction. So each per-item statement commits in its own writable transaction. The final upsert runs as a single transaction over the entire list.

The trouble is the qualifier, not the calls. Against the Room artifacts we are moving to, `performSuspending` probably lives as a top-level function in `androidx.room.util` rather than as a member reachable through `DBUtil`. The `DBUtil.`-prefixed references and the `androidx.room.util.DBUtil` import are therefore what breaks.

The same pattern appears in many sibling files:
- `RecordDeleter`
- `ImageGenerationHomeDao`
- `FaceMakeupDbSync`
- `EffectBatchWriter`
- the delete jobs
- a read-only exists query that passes `true, false`

The fix has to cover all of them together, or the module still won't compile. I'll search the whole project for remaining `DBUtil` references rather than trusting the files I already know about.

I considered two alternatives. One is a local wrapper object named `DBUtil` that forwards to the new function, which would leave the call sites untouched. The other is an import alias. Both keep an indirection that exists only to preserve an old spelling, and future readers would have to work out what it points at.

Importing `androidx.room.util.performSuspending` directly and calling it unqualified is the smallest change. It matches how the library now presents the function. The positional arguments stay identical, so there is nothing to re-map. The trailing-lambda form with `_connection` should bind the same way, but I'll confirm it against the new signature's parameter order.

Behaviour must not drift, and that is where the edge cases are. The existing comments describe the current semantics: earlier per-item statements stay committed if a later one throws, and a failure in the list upsert rolls back the whole upsert. Both follow from the flags I'm keeping, so the comments stay accurate and need no edits.

An empty list still skips the loop and runs the upsert once. The filter items still pass type, a fixed 1, category id and item id into `TypeIdsStatement`, in that order. Filter categories are still keyed by type and id.

I also need to check that nothing in these classes or their package already declares a `performSuspending` of its own. An unqualified call could otherwise resolve to the wrong function.

For verification, a clean build of the module is the first gate. Beyond that, an instrumented Room test against an in-memory database should cover `upsertStickers` or `upsertFrames`:
- insert a couple of items and confirm the rows land;
- re-run with changed data and confirm the upsert replaces them;
- pass an empty list and confirm nothing fails.

One test for the read-only exists query would also show that the `true, false` flags still give a plain read outside a transaction.